We have a test for motion pushes: the push becomes a notification, and tapping it opens the launcher and then the main screen. Link pushes, where PushFlag is 5, have no test at all. When someone taps a link push, the main screen should open directly and carry the push's media info so it can show that content. Today nothing checks that this routing or that content survives. Please cover it alongside the existing motion case, sharing the login, camera and push setup rather than copying it.

Right now the test class has one test, and it does everything inline. It logs in, registers camera D1 as "porch", builds MyFirebaseMessagingService, and feeds it a JSON push with AIIoTType 2 and PushFlag 1. It then settles the session and takes the single notification from the shadow NotificationManager. From there it checks the title and text, and checks that the tap goes through AdvertisingActivity before reaching CareMainActivity. The PushFlag value decides how the tap is routed. A link push, PUSH_URL or 5, is meant to behave differently from a plain text push, and no test covers it.

I want a second test, but I don't want to copy about fifteen lines of JSON and shadow plumbing. The login and camera registration are the same for every push test, so they go into a @Before method. Building and delivering the push varies only by IoT type and push flag. I'll pull that into a private static helper, pushed(ioTType, pushFlag). It builds the message, delivers it, asserts that exactly one notification was shown, and returns that notification. Keeping the one-notification assertion in the helper means every test still guards against duplicates or a missing notification. The existing motion test then becomes a call to pushed(2, 1) followed by its current assertions. I'll add comments naming AIIoTTypeEnum.MOTION and PushTypeEnum.PUSH_TXT so the bare numbers are readable.

For the link case, I call pushed(2, 5) and read the saved intent from the notification's contentIntent. I assert that it targets CareMainActivity directly, not the launcher. I also assert that the "intent_launch_content" extra deserializes to a MediaPushBean.MediaInfoBean whose DID is "D1". That pins down both the routing and that the push content reaches the main screen. Whether the production code already behaves this way still needs a look. If it doesn't, the test will expose that.

Both tests can run in one class without leaking state, because Robolectric gives each test a fresh application and NotificationManager. That fresh state is what the count of one relies on. The AppSession static state probably resets per test too, but I should confirm that. The new assertions use Intent and MediaPushBean, so the file needs imports for them if they aren't there already, plus org.junit.Before.